The effects screen and its neighbouring fragments are hard to read and easy to break. The ad loader method is misspelled as loadADAudiounce, the list click callbacks use meaningless parameter names (arg0 to arg3), the overlay adapter is stored in a local called backgroundGroupAdapter, and the overlay adapter has its own field named arrayList that hides the fragment's arrayList of the same name. I want these renamed to say what they mean, consistently across the app, with no change in behaviour. That way future edits to the overlay and filter code don't pick up the wrong list by accident.

Several names in this fragment mislead the reader. The curve and snow list listeners implement onItemClick with arg0, arg1, arg2 and arg3. The only one used is arg2, which is the tapped row's position. It is compared with the adapter's getSelectFilter(), passed to setSelectFilter(), and used to index arrayList for the asset name that is fed to readFileAsBase64String and Base64.decode. Renaming these to parent, view, position and id matches the AdapterView contract, so the check that ignores a tap on the already selected item reads as what it is.

The riskier name is inside OverlayAdapter. The adapter declares a public field called arrayList, fills it in its constructor from assetManager.list("overLay/pr") with paths prefixed "overLay/pr/", and reads it in onBindViewHolder and in the icon's click handler. The enclosing fragment also has an arrayList. Inside the adapter the field shadows the outer one, so every unqualified arrayList there means the preview list. Nothing in the source makes that obvious, and it sits next to a separate dataSet field. I will rename the adapter's field to arrayListPrev so it no longer collides.

The edge case with that rename is the reason to be thorough. If I miss even one arrayList reference inside OverlayAdapter, the code still compiles: the name falls through to the fragment's field, and the overlay icons or the click lookup quietly start reading the wrong list. So every use inside the adapter has to move to arrayListPrev. That covers the constructor's add, the setImageBitmap call that uses jack.getBitmapFromAsset, the replaceAll(".jpg", "") in onClick, and anything further down in that handler. I also need to check that nothing outside the adapter reaches the public field by its old name. For the same reason I rename the local backgroundGroupAdapter to overlayAdapter, since it holds an OverlayAdapter and has nothing to do with backgrounds.

The misspelled loadADAudiounce is a cross-file rename. Here it is called as Alice.loadADAudiounce(), a static-style call. Nicole calls it the same way, and Jasmine calls it on an instance, amazoneAds. I will rename the declaration in Alice and update every caller together, because a partial rename fails to compile. I still need to search the whole project for other callers and confirm the method's static modifier is unchanged. I am not adding an alias with the old spelling, because keeping both names would defeat the cleanup.

The same kind of tidying applies to the sibling fragments, so naming stays consistent. In Nicole, AppData becomes PreviewData and arrayList1 becomes effectList. That list still has to line up with dataSet by index, because tapping row N saves effect N. In Amber, ll_PhotoFilter becomes ll_ColorFilter to match R.id.ll_ColorFilter, ll_Privacy becomes txtPrivacy, and the _Button layout params become logoParams and menuParams. In Jasmine, txtUndo and txtRedo become imgUndo and imgRedo, since they are ImageViews. Resource IDs, asset paths and logic all stay the same.

No behaviour should change, so the checks are about equivalence. A test should confirm that tapping the curve list row that is already selected does nothing, and that tapping a different row decodes and selects that row. It should confirm that the snow list does the same. It should confirm that overlay rows bind their icons from the overlay/pr previews and not from the fragment's list. Finally, the project has to build with no remaining references to loadADAudiounce.